The ad detail binding's fields don't match the views they hold, so the ads list adapter reads wrong. The region label is set through `priceText` and the price through `adTypeExtraText`. The heart icon goes on `whatsButton`. Deletion hangs off `favButton` and the WhatsApp share off `deleteButton`, each needing a "despite its name" comment. Each binding field should name the view it really refers to. The adapter should then use those names directly. What the user sees and can do on each ad row must not change.

Today the adapter works only because two mistakes cancel out. The binding base takes its constructor parameters by position, and their names don't match the fields they fill. So the adapter has to know that `priceText` is really the "Region :" / "المنطقة : " label and that `adTypeExtraText` receives `ad.price`. It also has to know that `whatsButton` gets the heart drawable and is hidden, that `favButton` gets the `AdDeleteClickListener` and is made visible, and that `deleteButton` gets the bounce animation and the `AdMessageClickListener`. Every new use of the binding risks landing on the wrong view, and the comments only paper over it.

Adding more comments or renaming only in the adapter would leave the bad mapping in place. I'd rather fix the cause. The binding base's constructor parameters should be the layout's view ids in the generated alphabetical order the subclasses pass them in, and each field should take the view its name describes. That means a new `areaLabel` field for the region label. `priceText` becomes the price value, `favButton` the heart, `deleteButton` the delete action, `whatsButton` the WhatsApp action, and `imagePin` the ad photo. The adapter then just uses the honest names. Once `favButton` really is the favourite button, it is the one that gets the heart drawable and is hidden. The delete button is made visible and wired to deletion. `adTypeExtraText` is no longer written by the adapter. The language check still treats only exact "ar" as Arabic, and the favorite test still compares the formatted string to "0". I'm not changing either. Other users of these binding fields probably need a look too.

The existing user test clicks binding buttons by field name, so it must follow the rename. Deletion should go through `deleteButton` and WhatsApp through `whatsButton`. The test should keep pinning the observable behaviour. Deleting row 1 leaves ids "1" and "5" with the success message. Call starts "tel:55500201". The WhatsApp intent targets package "com.whatsapp" with the expected jid.